Push notifications from the game server never reach players. The app can obtain a push registration id on the device, but nothing ever tells the game's login server that token or which kinds of push the player has switched on. So the server has nowhere to send pushes, and changing push settings in the app has no effect on the server side.

Registering for push, and later changing which push types are enabled, should both reach the login server. The caller should learn on the main thread whether the server accepted the registration.

Today the notification manager's job ends at handing out the registration id. If push is unavailable or there is no id, it throws BkNoPushAvailableException. Nothing sends that id, the device id, or the player's chosen push types to the server. I want a small service, reached from the manager, that posts all three to the login server's "wa/NotificationAction/setDeviceToken" action. It has two entry points. One registers a fresh token and refuses with BkNoPushAvailableException when the manager reports push is unavailable. The other only updates the settings and may pass a null registration id, in which case the token parameter is left out and only the deviceId and notificationEnabledBitmap go up.

The request goes through the existing ServerRequest.fetch, the same path the reworked LoginSession uses for login actions, so no new networking code is needed. The answer body is not needed, so I just close the stream. fetch blocks, so the call runs on a background thread, and the outcome is posted back through a Handler on the main looper so UI callers can touch views directly. LoginSession keeps a single-thread executor. Push registrations are rare one-off calls, so a named thread per call is enough, and it avoids holding an executor in a service that is created fresh by each getPushService call.

For the callback I reuse the AchievementListener interface that the callers already use; the name is unclear for this purpose, but it gives two outcomes. On success the listener gets a TransitEntry carrying the token and the push bit that were accepted. On failure it gets onLoaded(), which callers treat as "nothing changed". Both NetworkException and IOException count as failure and are logged at debug level rather than surfaced, because a failed registration can simply be retried later.

The settings and startup code that obtain the registration id will need to call the service; I still have to go through those call sites. A test should check several things: the parameters sent, including that deviceToken is omitted when the token is null; that register throws when push is unavailable while updateSettings does not check availability; and that exactly one listener callback arrives on the main thread, onAchievementUnlocked with the token and bit on success, or onLoaded when fetch fails.